Toast messages go through several different ToastUtil classes, each in its own package and with its own call shape. Some need a Context and some do not. The SDK should have one toast helper with a single signature, so that error toasts such as the one in EasilyTaskLandingCallback behave consistently.

Right now EasilyTaskLandingCallback imports ToastUtil from speech.sdk.voice.core.util. In onError, when showErrorToast is set, it calls showMessage(controller.context, e.message). Otherwise it refreshes the list through controller.refreshList(taskList, position). Other callbacks use other ToastUtil variants: showMessage with a boolean, showToast with an activity, and show with or without a context. The shared helper app.util.ToastUtil.show(CharSequence, boolean) takes its Context from AdLoader's stored instance, so the callback no longer needs controller.context for the toast.

My change here is small. I switch the import to app.util.ToastUtil and call show(e.message, false) for a short toast. The refreshList branch stays as it is. Other call sites also need to move to the new helper, and the old utilities can go only once nothing references them. That still needs a project-wide search. One risk: the AdLoader instance and its context must already be set up before this error path can run. A test should check that onError with showErrorToast true shows a short toast containing e.message, and that with it false it calls refreshList.